In the local AR data source, the marker-building code uses the variable name `atl`, which says nothing about what the variable holds. Readers have to trace the code to learn that it is a marker. The name should describe its contents so the method is easier to read and maintain, with no change in behavior.

In `getMarkers()`, a single local declared as a `Marker` holds each `IconMarker` built from a `TravelItem`. It is given its travel item and added to `cachedMarkers`. Its name, `atl`, is unclear and tells a reader nothing. I rename it to `marker`, which matches the declared type and the way it is used. A longer name like `iconMarker` would commit to the subclass even though the variable is typed as the base `Marker`. I keep the declaration where it is, above the loop, because moving it into the else branch would be a separate cleanup.

The variable is local, so the rename only touches the declaration, the construction, the `setmTravelItem` call and the `add` into `cachedMarkers`. It cannot affect anything outside the method, and nothing else needs to change for this rename. No new test is needed. Any existing behavior of `getMarkers()`, including skipping items with an empty title and logging them, stays exactly the same.